TripsServiceInjector2 declares every provider, field and parameter with an unclear type called Provider2. The rest of the dependency wiring is moving to the standard Dagger and javax.inject types, so callers that hold ordinary providers cannot pass them to this injector. The class also names MembersInjector without importing it. I want this injector to take the same standard provider type as its sibling injectors and factories, and to refer to its interface properly. Its ten-field behaviour, its argument order and its null checks should stay as they are, so TripsService wiring keeps working with the updated factories.

Right now the class implements MembersInjector<TripsService>, but the file imports only TripsService, so it depends on the name resolving some other way, or probably fails to resolve at all. Each of its ten providers is typed as Provider2<T>: the fields, the constructor parameters and the parameters of the static create method. The constructor checks each argument with a Java assert, which runs only with -ea. The Javadoc says injectMembers assigns each field from its provider and that the field names do not match the provider types, so the pairing is set by those assignments and not by name.

The need comes from the files around this one. BackgroundServiceMembersInjector is moving from its odd interface and provider names to MembersInjector and javax.inject.Provider. TripTriggerUseCaseFactory and GetCurrentTripUseCaseFactory are moving to Factory, MembersInjector, MembersInjectors and Provider, and the factories now call get() on their providers instead of provide(). Once those files use the standard Provider, anything that builds TripsServiceInjector2 from the same graph will be holding javax.inject.Provider instances. A constructor that wants Provider2 would then no longer accept them. Keeping one provider type across all the injectors is the whole point.

The obvious alternative is to keep Provider2 and adapt at the call sites, or make Provider2 extend Provider. That would leave two names for the same idea and spread wrapper code into every caller. The sibling files show the project settling on the plain javax.inject types, so I will do the same here. I will add imports for dagger.MembersInjector and javax.inject.Provider, and retype all ten fields, all ten constructor parameters and all ten create parameters to Provider<T> with the same type arguments. That includes the one generic case, Provider<UseCase<Void>>. I will not rename any field or parameter, and I will keep the order in both the constructor and create. The Javadoc warns that several of these are easy to swap by position, and callers depend on that order.

Some things need checking past the signatures. The injectMembers body probably reads each provider. If it calls provide(), as the factories used to, it has to call get() instead, because that is the method javax.inject.Provider declares. I also need to make sure nothing else in the project still builds this injector with Provider2 instances, and that no other code uses Provider2 in a way that breaks once these signatures change. The asserts stay as they are. A null provider still gets through when assertions are off and only fails at injection time. This is a type change and should not alter that behaviour.

There are few edge cases because the logic does not change. The generic UseCase<Void> provider keeps its type argument. No two providers in this class share a type, so the compiler will catch a swapped argument here. That is not true in BackgroundServiceMembersInjector, where several providers share a type. Also, MembersInjector now resolves through a real import and no longer depends on whatever the bare name picked up before.

A test should build the injector through create with ten stub javax.inject.Provider instances, each returning a distinct object. It should call injectMembers on a TripsService and check that every field got the value from its matching provider, following the assignments and not the field names. It should also check that create and the constructor give the same result. With -ea on, a test can confirm that passing null for any provider still trips the assert.